Calling stop on the map GUI right after start, or calling stop twice, does not work reliably. The second call can fail with a null pointer, and an early stop may not halt the map-drawing thread. Stop should be safe to repeat and should take effect at once.

`Projection.stopThread` renames `activeThread` to "umri" and sets it to null, with no null check. `Review` creates a new thread named "mapa", but by its own comment `activeThread` is assigned only once `run` begins. That causes two failures. A second `stopThread` dereferences null. A `stopThread` that comes between `thread.start()` and the start of `run` either hits null or misses the new thread, which then draws tiles unchecked. A null guard alone would stop the exception but not the race, so I also assign `activeThread = thread` in `Review` before `thread.start()` and update both comments.

I still need to check whether `run` assigns `activeThread` itself. If it does, that write could overwrite the null after an early stop, so it should probably go. The test calls `start`, `stop`, `stop`, joins any thread named "mapa" or "umri" with a timeout, and asserts that `dlazdicNaMiste` reports at most one tile placed. That means the early stop really halted the drawing.